The local store screen has fallen out of step with the shared code it depends on. The catalog listener callbacks, the library lookup, the selected publication's date field, the DAO's default column set, the base activity's toolbar setup and the back-stack interface all have new names and shapes, so this activity no longer builds against them. It should work against the current APIs and behave as before. Two extra needs: the catalog loader must be able to re-attach catalog listeners when the set of services changes, and subclasses must be able to change what the "downloaded" menu item does.

Right now LocalStore implements CatalogManager.CatalogListener with onCatalogUpdateStarted as an empty hook and a three-argument onCatalogUpdated. That method runs on the UI thread, collects the CatalogListener children of viewFlipper, forwards the result to each, then calls startCatalogTask. Elsewhere, LocalStoreMain and HubPage now implement the result callback as onItemsUpdated. The old name onCatalogUpdated now takes the single-argument, started-style slot. So the forwarding logic has to move under onItemsUpdated, and the empty body goes to onCatalogUpdated(source). If I swap only the names and leave the bodies where they are, it still compiles on one side and silently drops updates on the other. That is the trap I need to avoid.

The other mismatches are mostly mechanical, but each touches behaviour. The back-stack method that the search-filter branch calls becomes execute. It keeps the same loop, which pops views through onBackPressed until one child is left, so the activity is never finished from here. The base activity's setup call before the view flipper is built is now initDrawer. onCreate also has to be public to match the overridden signature. A new empty filter gets NewspaperDao.newspaperColumns instead of DEFAULT_COLUMNS. In the order flow, both the Recently and LinkedServiceWithDates branches read f.selected.latestDate, and the library lookup is findIssue. The conditions stay exactly the same: a downloaded library item opens the newspaper view intent, and otherwise the date is formatted as yyyy-MM-dd into new_order_date. The delayed manual refresh posted after 200 ms when the main view is not refreshing used a runnable reference called LocalStoreMain$14, a name whose intent is unclear. It now uses a proper named ManualRefreshRunnable built from the same view.

For the two new needs, I could have the load task call setCatalogListening directly. That method is private, though, and toggling listening is a detail the task shouldn't own. A small package-private final onServicesReloaded that calls setCatalogListening(true) gives the task one narrow entry point. For the menu, I pull the myLibraryIntent launch out of onOptionsItemSelected into a protected openDownloadedIfAny. The default behaviour stays identical, and a subclass can override the method instead of reimplementing the whole menu handler.

There is one edge case in onServicesReloaded. setCatalogListening(true) walks ServiceRegistry.getAll() and adds the activity as a listener. If a service was already registered before the reload, it could be added twice, unless the task removes listeners first or the manager deduplicates. I still need to look at how the load task sequences this, because a duplicate would make onItemsUpdated fire twice and start the catalog task twice. Also, onItemsUpdated still calls startCatalogTask after every update, and that task may now call back into onServicesReloaded. I should confirm it does so only when the service set actually changes, as the comment intends, so the two don't feed each other.

Beyond this file, the other classes' overrides already follow the new names: applySize, resetAutoScroll, queryCatalog, the widened visibility in LocalStoreDetailedList, and getLatestIssueDate. Any remaining implementers of CatalogListener, and whatever interface declares execute, have to move together with this one. The load task itself needs the call to onServicesReloaded.

Tests should pin down the following. An onItemsUpdated on the activity reaches every CatalogListener child with the same source, flag and list, and then starts the catalog task. execute on a stack of several views leaves exactly one. A Recently selection with a latestDate and a downloaded library issue routes to the newspaper view. A Recently selection that isn't downloaded gets new_order_date in yyyy-MM-dd. A null latestDate adds no extra. The downloaded menu item still opens My Library. The manual refresh posts only when refreshing is false.